Opening a space's invite deep link, or its share link, does not do what it should. A member who follows the invite link for a sub-space should get the device's share sheet with their own join link for that space. The space's share link should also succeed. Today only network-level invites share the member's link.

The router test already checks the network invite: it resolves the route, waits for a started activity, and reads the chooser's wrapped intent for the member's join link. `InviteFragment` is becoming a full component screen. It reads a "space_id" argument, falls back to the current network's id, and shares through `ExternalServiceHelper.invite(networkId, spaceId)`. So a space-scoped route like `spaces/1/spaces/11/invite/email` should reuse that same share path with space 11. It should not get a separate flow. The referral link comes from `NetworkPresenter.getReferralLink` and arrives asynchronously, so the link for a space probably needs the server fixture to return a space-specific join URL. That still needs a look.

The test should pin down that the space invite route succeeds and that the shared text is the space's join link for the member, not the network link. It should also check that `spaces/1/spaces/11/share` succeeds. The existing network case and the flagged level link must keep their current outcomes.